The view binding classes cast the result of every `rootView.findViewById(id)` lookup to the field's view type, for example `(TextView)`, `(ImageView)`, `(FrameLayout)` or `(MsgView)`. Since `findViewById` is generic, these casts are redundant. They add noise to long, repetitive bind methods, and lint and IDE inspections flag them. The lookups should read as plain assignments across all binding classes, including PushNotificationMiddleBinding. Runtime behaviour must stay exactly the same: the same lookup order, the same null handling, and the same ClassCastException when a view has the wrong type. The comments that mention the cast should still be accurate afterwards.

Each binding's `bind` method today walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the result is null. In PushNotificationMiddleBinding that covers a long run of fields, from `layoutVersion2` through `pushNotificationTitle`, and then `v21` after a further comment. The comment on `v21` notes that lookups run in a fixed order and only the first absent id is reported.

The casts are redundant because `findViewById` is declared generically, so the return type is inferred from the assignment target. Writing `TextView x = rootView.findViewById(id)` compiles to the same checkcast that the explicit cast produces. That means dropping the cast changes nothing at runtime. A view of the wrong type under an id still throws ClassCastException at that line, and a missing view still yields null and triggers `break missingId`.

I considered two alternatives. Keeping the casts and suppressing the inspection leaves the noise in place. Switching to something like `requireViewById` would change the failure mode, because it throws instead of returning null, and that would bypass the `missingId` reporting. Plain inferred assignment is the minimal change that keeps the structure intact. There is one line I should not touch. In JpushInappBannerBinding, `FrameLayout bannerRoot = (FrameLayout) rootView;` casts `rootView` itself, not a `findViewById` result, so it is a real downcast and stays. Calls like `HeadBarLayoutBinding.bind(rlHead)` in PromoteActivityBinding also stay as they are.

The comments need care. PushNotificationMiddleBinding has a comment above `layoutVersion2` saying a view of another type "fails this cast with a ClassCastException, not the NullPointerException below". LayoutTabBottomBinding has one above `rtvMsgTip` saying "This cast requires a MsgView". Once the cast is gone, the wording should say "assignment" instead. The facts they state stay true, because the implicit checkcast still happens at that line. Comments about lookup order, the first missing id, and `btn_back` being searched only within rootView's subtree are unaffected.

The edit has to be applied consistently across every binding class that has this pattern, not only the ones I'm looking at. I should grep for `) rootView.findViewById(` to catch the rest. One edge case is inference. This only works if the project's `findViewById` signature is the generic `<T extends View> T`. That has been the case since API 26 / support library 26, but I should confirm the compile SDK. With an older signature the assignments would fail to compile, which would at least surface loudly. Custom types such as `MsgView` and `TagContainerLayout` work the same way, since they only need to extend View.

A test should pin down that behaviour is unchanged. Binding a correctly inflated layout returns all fields non-null and of the right types. A layout missing, say, `R.id.v21` reports that id. If several ids are missing, only the first in lookup order is reported. A layout where an id points at a view of the wrong type throws ClassCastException rather than reporting a missing id. Running the existing build plus these bind checks should be enough, since the bytecode should be equivalent.